Callers pick an app icon size by passing bare integers 0, 1 and 2 to `getScaledIcon`, and a comment is needed just to explain which number means which size. The overwrite-confirmation dialog should clearly ask for the 48-pixel icon, matching the other callers, so the choice is readable and stays correct if the encoding changes.

In `getOptionPaneContent`, the overwrite confirmation builds its content panel with `appMetadata.getScaledIcon(0)`. In `AppMetadataImpl`, a size of 2 maps to 16 pixels, 1 maps to 24, and anything else falls back to 48. So 0 means "the 48 icon", but only by way of that fallback. Nothing at this call site says so, and a comment in `AppMetadataUtils` has to spell out the mapping.

I'm giving `AppMetadataImpl` named size constants `ICON48`, `ICON24` and `ICON16`. Its own comparisons will use them, and every caller changes together: `DependencyWarningRunnable`, `AppMetadataUtils` and `UserAppToolSetFactory`. Here I import `AppMetadataImpl` and pass `ICON48`. It would be cleaner to put the constants on the `AppMetadata` interface, but the implementation class is where the size mapping lives, so I'm keeping them there.

`ICON48` should probably keep the value 0 so behaviour doesn't change. A test should pin down that the dialog still gets the 48-pixel icon.